When a user deletes their account, for example on the web, their stories keep appearing in other readers' city feed in the app, because that feed's suggested users still include them. A deleted account should disappear from the city feed entirely, so nobody sees stories from a person who has left the service.

Today the city feed is filled from suggested users, and nothing appears to drop an account once it has been deleted through v2/delete_account. Chidi, whose access token is token-chidi-13, can delete his account and still show up as "Chidi Marlow" in the city tab. The likely fix is on the server side, or the fake API's side: the suggested-users source should leave out deleted accounts. Filtering inside the feed adapter would also work, but the feed would then be built from stale suggestions and would leave gaps. The cause is probably in how the feed gathers users, not in how it draws them, so the exclusion belongs where the suggestions are produced. I still need to check which other code paths the delete handler has to affect.

The existing test that opens the feed from the drawer is a good place to pin this. Before it opens the feed, it calls delete_account with Chidi's token and checks for a 200 response. It then finds the first pager page by tag 0 and waits until its list holds at least 8 real rows, not counting header and footer views. Every row's view must fail to contain "Chidi Marlow". Waiting for a minimum count stops the check from passing against a list that has not loaded yet.